Drilling into a series that is grouped by numeric range builds the wrong filter when the range begins with a negative number. For example, "-10-20" yields an empty minimum and a maximum of "10-20". Negative lower bounds should parse correctly so the drill-down filters the right rows.

In the case-2 branch, `categoryValue` is split into a half-open range: min included, max excluded. The split point is `categoryValue.indexOf("-")`, which finds the first hyphen anywhere. When the lower bound is negative, that hyphen is the minus sign at index 0. So min comes out as the empty string and max becomes everything after it, including the real separator. I want the search to skip the leading sign, so I start it at index 1 with `indexOf("-", 1)`. This keeps the existing substring structure, and "10-20" still splits the same way.

A full regex parse would be heavier than this one spot needs. A negative upper bound such as "-20--10" also works, because the first hyphen after index 0 is the separator. A value with no hyphen past index 0 still makes substring throw, and the catch handles it as before. I'll update the comment. Tests should cover "10-20", "-10-20", "-20--10", and a value without a separator.